The fragment builders across the app extend several different local FragmentBuilder classes, and they don't agree on the name of the argument bundle. The builders should all share the AndroidAnnotations FragmentBuilder base so they compile together and pass their collected arguments to the built fragment consistently.

Right now WalkthroughFragment's builder imports app.fragment.FragmentBuilder. Its build() method creates a WalkthroughFragment and calls setArguments(arguments). Other builders import builder.FragmentBuilder or app.builder.FragmentBuilder instead. Some of them call an unclear x3(args) where setArguments belongs. Because each base class is different, the protected bundle name differs too: some use arguments and some use args. I'm moving everything to org.androidannotations.api.builder.FragmentBuilder, which names its bundle args. So here I swap the import and change setArguments(arguments) to setArguments(args). The comment gets the same rename so it still matches the code.

This was never just a one-file rename. Every builder that extends one of the old bases has to change at the same time, including the ones that put keys like viewModelKey into the bundle. Otherwise some of them stop compiling. The old local FragmentBuilder classes probably become unused, and I still need to check that before removing them. A test should build a WalkthroughFragment and assert that getArguments() returns the same bundle the builder filled.